The raw second-member client in the classroom test support waits for a packet of a given command, but it only hands back the header and throws the body away. Chat tests need to check what the app actually sent, such as text content, type and msgID, so the decrypted body has to be readable.

Right now RawRoomClient.next() reads each packet's header and then a body buffer of getBodyLength() + 1 bytes. When the command matches, it returns the header and the body goes nowhere. The new chat tests frame a second member by hand and need to assert on the JSON the app sends, so a test has to be able to get at the plain payload of the matched packet.

I'd rather not change the return type of next(), because existing callers probably only use the header. Instead I'll keep a lastBody field that holds the payload of the packet next() returned last. I decrypt it with Medusa.decryptBody(h, …, null). The buffer has one byte more than getBodyLength(), so I cut it to exactly getBodyLength() with Arrays.copyOf before decrypting. Packets that don't match are skipped and leave lastBody alone. Whether a null key is right for decryptBody on this channel still needs a look. The chat tests will pin this down by reading content, type and msgID from what the other member receives.